The department view models refer to the lifecycle library through short opaque names: base class `b`, `p` for mutable LiveData, `v.b` for the page mapping, and calls like `a()` and `b(x)`. Nobody can tell what these do without digging, and they break against the normal lifecycle API. The code should read as ordinary Jetpack lifecycle code, with unchanged behaviour.

In DepartmentSearchViewModel the class extends `b` and takes an `Application`, so it acts as an AndroidViewModel. `pageNumber` is a `p<Integer>` that is written with `b(number)` and read with `a()`. That makes `p` a MutableLiveData, `b` its setValue and `a` its getValue. `searchContacts` hands `pageNumber` and a lambda returning a repository LiveData to `v.b`, which matches Transformations.switchMap. I am mapping each short name to its public counterpart: AndroidViewModel, MutableLiveData, setValue, getValue, and Transformations.switchMap. This is better than wrapping the odd names or leaving them in place. No logic changes. `key` is still captured per call, page size stays 100, and a null page still reads as 0 through the double getValue call.

The same names appear in DepartmentViewModel, ContactOnlineViewModel, CmrKeyViewModel and ControlStateViewModel. There `w` maps to ViewModel for the classes with no Application constructor. Those files need the same renaming so the packages compile consistently. Other callers may use `a()` or `b()` on public fields such as `departmentBean` or `onlyOnline`, and that still needs a look.

A test should pin down three behaviours. `getPageNumber` returns 0 before any set. `setPageNumber` followed by observing `searchContacts` triggers a repository query for that page with size 100. A new page value switches to a fresh source.